When the Spectrum Core backend returns a 4xx or 5xx, the response error handler does not log or report what the service actually said. The error log omits the response body entirely. The handler then tries to parse the error payload, but that can fail or come up empty. If the payload lacks the expected error structure, handling crashes with a null pointer instead of raising a meaningful exception. We want the log to include the real response body. Client and server errors should still become the proper exceptions. An unexpected error payload should produce a clear fallback message rather than a crash.

Right now `handleError` logs with a format string of "Response error: {} {}" but passes three arguments. The third, `response.getBody().toString()`, is silently dropped. Even if it were printed, calling `toString()` on an InputStream yields an object identity, not the content. The handler then calls `response.getBody()` again and hands that stream to `objectMapper.readValue`. Whether a second read sees the data depends on the underlying response implementation, so I don't want to rely on it. The other problem is in `buildErrorMessage`. It dereferences `getErrorResponse().getErrors()` directly, so a body that deserializes but lacks that nesting throws a NullPointerException. The caller gets that instead of `BadRequestException` or the server-side invocation exception.

My plan is to read the body exactly once into a byte array with `StreamUtils.copyToByteArray`. I'll log it as a UTF-8 string, with the format string fixed to three placeholders, and pass the same bytes to `objectMapper.readValue` in both the CLIENT_ERROR and SERVER_ERROR branches. Buffering the bytes is simpler than wrapping the request factory in a buffering variant, and it keeps the fix inside this class. Decoding as UTF-8 is an assumption about the backend's charset. It's fine for logging, and Jackson detects encoding from the bytes itself. In `buildErrorMessage` I'll guard against a null `getErrorResponse()` or a null errors list and return "Unable to parse error response for a message" in that case. An empty errors list still yields an empty message, as the doc comment says.

The guard doesn't cover an empty or non-JSON body. There `readValue` still throws a Jackson exception, which is an IOException and propagates out of `handleError`. Tests should pin down that the logged line contains the body text. A 4xx with a well-formed payload should give `BadRequestException` with entries joined by ", ". A 5xx should give the invocation exception. A payload missing `errorResponse`, or one with null errors, should produce the fallback message rather than an NPE.